The Kuaishou rewarded video adapter has three gaps. A normal playback never records a reward show or reports a view, because only the play-again step does. When the load succeeds but returns no usable ad, nothing is reported, so the waterfall is left waiting. Destroying the adapter leaves its timeout running. Shows and views should be counted on normal play, an empty fill should be reported as a failure, and destroy should fully clean up.

Today the main interaction listener's onVideoPlayStart is empty, and the only place that calls AdSdkHelper.recordRewardShow and reportAdvView is onRewardStepVerify in the play-again listener. A comment says exactly that. So the first play of an ad is never counted. I'll make onVideoPlayStart do the same recording and reporting with the same arguments as the existing call, and update the comment to say the play-again callback reports in addition to the main play start. I am not moving the reporting out of the play-again path: a replay is arguably a separate view. Whether that double-counts needs a look against the reporting backend.

In the load callback, the success branch notifies onAdapterLoaded only under its condition, and otherwise does nothing. I'll add an else that calls reportFailure with "unknow"/"no ad", so the caller isn't stuck waiting, probably until the timeout fires. In destroy, which currently only nulls rewardVideoAd, I'll call cancelTimeout() first so a late timeout can't fire on a destroyed adapter. Tests should check one show record on play start, a failure callback on an empty load, and no timeout callback after destroy.